Feature checks across the Android browser code reach the feature map through several differently named holders and interface types, and the same flag lookup is cast to a different type in each place. This makes the code hard to follow and easy to get wrong. Every feature-flag lookup should go through one shared access point, with one consistent checker type, while behaving exactly as before. Observer collections in the incognito tab model should use the standard observer list type.

In TabModelSelectorImpl, deciding whether incognito is isolated reads a local from FeatureFlags.INSTANCE. It then casts FeatureFlagHolder.checker to FeatureFlagChecker and asks isEnabled("EnforceIncognitoIsolation"), combined with mLaunchMode == 1. Other call sites do the same job through FeatureFlags2, FeatureFlagHolder, FeatureFlagStore and casts to FeatureFlags4, FeatureMap or FeatureFlagProvider. I am moving every site onto FeatureMapHolder.instance typed as FeatureChecker. I do not add a second helper next to the existing holders, because that would only add one more name to the spread. The condition itself stays the same: the flag name and the launch-mode comparison are untouched. I keep the unused local only so the edit stays small and the diff stays easy to review.

The incognito model's y, E, F and G fields are currently built as ObserverCollection. They should become ObserverList, and I need to check that the field types on class b, and any code that iterates them, accept that type. The other files I am touching include HistorySyncCoordinator, FeatureSupport, AdaptiveToolbarBridge, WebPlayerMessageHandler, DownloadItemUtils, BookmarkBarCallback, ManageSpaceUsageConsumer, MenuItemViewBinder and TabSwitcherLayout. Any remaining users of the old holders probably need the same switch before those holders can go away. A test should pin down the expected result: with EnforceIncognitoIsolation on and mLaunchMode 1, the isolated path is taken, and with either condition false it is not.